The brush session screen's layout now has a DRS link text label with the id drs_link_text, placed next to the brush sync row. Its view binding does not expose that label. Code that drives the screen has no typed reference to it, so it cannot set the label's text, visibility or click handling without a manual view lookup. The binding should expose the label the way it exposes the other children. Binding should fail with the usual "Missing required view" error if the id is absent, so a broken layout shows up early and not later as a null reference.

BrushSessionBinding holds one final field per required child of the RelativeLayout root. These include drsBrushSync, extraContainer and imgReplaceicon. The static bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. After that it throws a NullPointerException that names the missing resource. Only when every child is found does it call the private constructor with all of them, casting the root there. The layout now has a drs_link_text Label, and nothing in this class covers it. That is the gap.

I could have callers fetch the label themselves with findViewById. That would break the pattern the rest of the class follows and skip the strict missing-id check. I will instead add a drsLinkText field of type Label and a matching constructor parameter, and assign it in the constructor. In bind, I will add a lookup for R.id.drs_link_text that breaks out on null like the others. I place it right after drsBrushSync in the field list, the parameter list, the lookup sequence and the constructor call. The constructor is positional and several neighbours share types, so keeping all four orderings the same matters. A mismatch between two Labels would still compile and quietly swap views. The sibling SubscribedBinding gets its new Label fields in the same style, with a Label import, which confirms this is the expected shape.

The lookup is required, not optional. Any other layout variant inflated through this binding must also contain drs_link_text, or bind will now throw. I probably need to check the layout resources for such variants. A test should bind a layout that has the id and assert that drsLinkText is that exact view. It should also bind one without the id and assert that the exception message names drs_link_text.